LoginFocusListener refers to the navigation controller and its current destination through unclear names, q_2 and x_2 imported from C0. That makes the search-navigation code hard to read and check. It should use the real navigation types, so readers can see which objects are involved. Behaviour must not change.

Today the focus handler gathers the locations into atomBPCLocations and builds an ActionToSearchFragment. It casts navControllerRef.element to q_2, reads the current entry through navController.b.f() as an x_2, and navigates only when that entry's z.e equals 2131362370. From how they are used, q_2 is the navigation controller and x_2 its destination. I am importing androidx.navigation.NavController and NavDestination and using them in the casts and local declarations. This is a type-only change. The null checks, the destination id check and the call to navController2.b(action) stay exactly as they are.

The risk is whether NavController really exposes the members b and b(action), and whether NavDestination has z.e. If those names don't line up, the file won't compile. I probably need to adjust them, or align the classes elsewhere, since other files are being renamed the same way. Whatever value navControllerRef holds must also still cast cleanly to NavController. A test should confirm that focusing navigates to search only when the current destination is 2131362370, and that it does nothing when the controller is null.